The video list's thumbnail code calls the image-loading library through short, unclear names such as h_2, aa, k and a_2, and its chained calls are just a, b and h. Nobody can tell what the decoder setup or the loading chain does, and its comment explains nothing. The thumbnail code should use the library's readable public API so it can be maintained, with thumbnails behaving exactly as they do today.

Today createBitmapDecoder gets a bitmap pool through h_2.a(context).a() and builds an aa with 1000000. It returns a com.a.a.d.d.a.k built from that aa, the pool and a_2.PREFER_ARGB_8888. The adapter's bindVideo chains h_2.b(context) with opaque a/b/h calls. These match Glide's API one for one. The pool comes from Glide.get(context).getBitmapPool(). The frame-at-time decoder is VideoBitmapDecoder. The wrapping decoder is FileDescriptorBitmapDecoder, and the format is DecodeFormat. In the adapter the chain reads as with, load, asBitmap, placeholder, error, videoDecoder and into. I keep every argument as it is: the 1000000 value, PREFER_ARGB_8888 and R.mipmap.icon192 for both placeholder and error. That way this is a pure renaming with no change in behaviour.

The method's return type becomes FileDescriptorBitmapDecoder, so the adapter has to move to the Glide API in the same step. The build setup probably needs a look too, to confirm the Glide version it pulls in actually has these classes. I rewrite the comment to say that 1000000 is the frame time in microseconds, one second into the video. For clips shorter than one second, what frame comes back is worth checking. A test should show a thumbnail for a normal video and the icon192 fallback for a path that cannot be decoded.